In MenuCanvas, the array that stages settings for saving is named soundFlags, yet it holds musicOn, soundOn and vibraOn. Vibration is not a sound setting, and the name sits too close to the soundOn flag, which invites confusion when reading or extending the settings persistence. Please give the field a name that describes all of what it holds, with no change in behaviour.

The field is a three-element boolean array allocated in the constructor. In saveSettings it is filled from musicOn, soundOn and vibraOn in record order. Each element is then written with a DataOutputStream and added to the record store, which the existing comment says is deleted and recreated so the records get IDs 1, 2 and 3. The field's own doc comment already describes it as holding all three flags. The name soundFlags is the only thing that narrows it to sound, and it reads much like the soundOn field. A general name such as settingFlags matches the comment, the saveSettings method and the "rec_bool" store better than splitting the array or renaming the individual flags would, and it keeps the change purely cosmetic.

The field is private, so only this class can use it. I will rename the declaration, the constructor allocation, the three assignments in saveSettings and both uses inside the write loop. The loading code probably reads the records back into musicOn, soundOn and vibraOn directly, but I will search the class for any remaining soundFlags reference before compiling. Record order, array length and byte format stay the same, so stored settings still load. A test only needs to confirm that saving and reloading all three flags round-trips as before.